When scrolling the song list, the posted load-more search reads the fragment's current search parameters at the moment it runs, not the page this scroll callback asked for. Rapid scrolling or a concurrent change can fetch the wrong page or skip or duplicate one. Each load-more should fetch exactly the page it requested.

Right now onLoadMore reads fragment.searchParameters, advances it with nextPage(), stores it back on the fragment, and posts refreshSearch(fragment) onto songRecyclerView's queue. The existing comment admits that refreshSearch reads the field when it runs, so it searches with whatever parameters are current then. If two onLoadMore calls fire before either post runs, both runnables see the doubly advanced value. A page gets skipped and another is requested twice. Anything else that writes searchParameters in the meantime leaks in the same way.

I'll keep the nextPage value in a local, still write it to the field so the next callback builds on it, and have the posted lambda call fragment.updateSearchParameters(next). That keeps the post, which defers work out of the scroll callback. I still need to confirm that updateSearchParameters triggers the search without resetting anything else in a way that breaks pagination. A test should fire two onLoadMore calls before the queue drains and assert consecutive, distinct pages.